Several test classes each carry their own copy of the same small helpers. They check that a redirect went through and read its Location, pull an id out of a URL with a regex, and create a local category through the admin pages and attach sources to it. The copies have drifted: some check the result code, some don't, and some fill in different form fields. ChannelTest is one of them. I want these steps defined once, next to the test server, so every test creates categories and checks redirects the same way, and a change to the admin form has to be made in only one place.

Today ChannelTest defines a static location(Response, code) that asserts a 302 and, if a code is given, that the Location contains code=<code>. It also defines create(TestServer, name, type, more, freq), which posts to /admin/DoEditCategory with a fixed set of fields (desc=About+<name>, empty parent, keywords, instr and example, local=1, the freq, then whatever "more" holds) and pulls catid out of the redirect with a Matcher. The setup repeats that Matcher pattern inline to get the source id from DoEditSources. It then attaches the source to Astronomy with a separate DoSelectSources post. CategoryAdminTest, SearchPagesTest and UserPagesTest each have a near-copy of the same logic, and MonitorTest has its own way of running the built classes as a separate java process.

The fix is to move these steps onto TestServer. location and find become public static helpers, and a category creator on the instance takes the admin credentials, the name, the type, a string of extra form fields, and any number of source ids to attach. I prefer that to keeping ChannelTest's create signature, with its separate freq and "more" parameters. Each caller here wants a different mix of desc, parent, freq and private, so a single free-form fields string covers all of them without adding parameters. The sources varargs absorbs the extra DoSelectSources step that Astronomy needs. Once location and find are imported statically, ChannelTest no longer needs its Matcher and Pattern imports.

In ChannelTest the calls then spell out what the old create filled in implicitly. Each fields string in the setup carries "&desc=About+<name>&freq=7", Secret adds "&private=1", and the Moon category in the idle-time test carries "&desc=About+Moon&freq=0". The source id comes from find("&id=([^&]*)", …) on the DoEditSources redirect, which is still checked for code 0. One difference needs a look: the shared helper no longer sends the empty parent, keywords, instr and example fields. I expect the DoEditCategory handler treats a missing field the same as an empty one, but I should confirm that before relying on it. The attach step is still checked only for a 302 with no particular code, which matches what ChannelTest did before.

The other copies have to move too. CategoryAdminTest passes "&parent=…", and UserPagesTest passes desc and parent. UserPagesTest and SearchPagesTest now get the code=0 check on category creation, which they may not have had before. SearchPagesTest also gets a 302 check on each DoSelectSources post, so a failure there now shows up as an assertion instead of being silently ignored. For the source generation in SearchPagesTest and the process running in MonitorTest, a shared run helper can work from the copy's server/ folder and assert exit code 0.

I don't need new tests. The existing ChannelTest cases (export, import and the idle-time run on Moon) should pass unchanged, because they exercise the same categories and the same source. The asserts inside the shared helpers (the 302 status, the code in the Location, a regex that must match) now guard every test that creates categories.